The privacy-statement bottom-sheet dialog fragments are hard to read and maintain because they call the dialog and fragment APIs through short, meaningless names. The sheet dialog type, the context and resources getters, the drag toggle and the agree/exit callbacks all have unclear names. Anyone changing how agreement or quitting works has to guess what each call does. I want the full-page statement panel, and its sibling statement dialogs, to read in terms of the real dialog, context, resource and agree/disagree concepts. Behaviour must not change: back still routes to "disagree", agree dismisses, and the sheet is not draggable.

The full-page panel fragment today builds a bottom sheet from a type called b_2 and gets context from q(), r() and p(). It reads resources through u() and turns off dragging with c().d(false). Its button and back handlers call onExit and onAgree, and the text comes from a statementText property. It works, but nothing at the call site says what any of these is. The sibling fragments, the vertical-button and bottom-state panels and the centered horizontal-button dialog, have the same problem, so fixing only this one would leave the family inconsistent.

The cause is only naming, not logic. b_2 is the bottom-sheet dialog type, so I refer to it as COUIBottomSheetDialog from the same panel package. The three context getters become requireContext() where a non-null context is needed: the dialog constructor, the statement widget, and the quit label lookup. For the View.inflate call I use the fragment's context, which is enough there. u() becomes resources, both for the allow-text string in the scroll listener and for the top padding dimension. c().d(false) is really "the sheet's behaviour is not draggable", so I write it as behavior.isDraggable = false.

On the callbacks I prefer handleAgree and handleDisagree on BaseStateDialogFragment over keeping onAgree and onExit. The "on" prefix reads like a lifecycle hook someone might override, but these are actions the fragment performs when the user chooses. "Disagree" also matches what back press and the exit button mean in every variant. statementText becomes a buildPrivacyStatement() call, which makes clear the spanned text is built on demand. This means the base class and every subclass have to change together, including the comments that mention onExit or onQuit. I still need to check the files not open here for any other callers of the old names.

Some odd names stay as they are because I have no better meaning for them yet. These are bottomSheetDialog.a(), which returns the sheet view whose parent gets its padding adjusted; the COUIFullPageStatement.a_2 listener with its a() and b() methods; and the b_2 span in the centered dialog. Renaming them belongs to a separate pass once their roles are pinned down.

Edge cases mostly come from scoping. Inside the anonymous dialog subclass, onBackPressed uses `context`, which resolves to the dialog's own context, as it did before; handleDisagree(context) keeps the same receiver. requireContext() throws if the fragment is detached. onCreateDialog only runs while attached, so that is acceptable. Back press must still not dismiss, outside touch stays disabled, and agree still dismisses after smoothly scrolling the statement to the bottom. The button text still switches to the allow label once childHeight equals viewHeight, and that change is never reset.

A test should pin the behaviour that must survive the renames. Pressing back or the exit button calls the disagree path and leaves the dialog showing. The agree action calls the agree path and then dismisses. The sheet is not draggable. The statement text keeps link spans, a LinkMovementMethod and the fixed 10sp size. Scrolling to the bottom changes the button text to the allow label. The sibling fragments need the same agree/disagree and back-press checks.